A seat-map task built with the progress-dialog constructor has no seat list or response holder, so parsing has nowhere to put its results and nobody can read them. Such a task should collect the seats itself and keep them readable afterwards, by subclasses too.

Today DataTaskSeatMapCode only gets arrayListSeatDetails and classResponseDetail from the constructor that takes a caller's list and response. The constructor that takes a ProgressDialog leaves both null. Parsing then probably fails on the first add to the list, and the results could not be reached anyway, because both fields are private. I'd rather not add list parameters to the dialog constructor, since that would touch every caller. Instead, that constructor creates a fresh list and a fresh ClassResponseDetail, and both fields become protected so a subclass can read them. Its Javadoc should say so.

There is an edge case in the parsing loop. Integer.parseInt throws NumberFormatException when a seatCode has no digits, and the current catch handles only JSONException. Widening it to Exception means that failure also sets isAnyMessage and Global.WebServiceFailMessage. As before, the seats added so far stay in the list, unsorted. The test should run a dialog-constructed task on the existing three-seat answer and check that its own list holds 3 seats.